In AudioCacheService, the download-finished handler builds the intent it sends to AudioCacheUpdater in a local called intent2. That name sits right beside the incoming broadcast, intent, so the two are easy to mix up when reading or editing the extras-copying logic. The local should have a name that says it is the updater's intent. Behaviour must stay exactly the same.

The handler builds a SET_DOWNLOADED intent aimed at AudioCacheUpdater. If the incoming broadcast is non-null, the handler copies all of that broadcast's extras into the new intent; the comment says this is how AUTOPLAY and AUTOPLAY_INTENT get carried along. After the copy it puts AUDIO_CACHE_FILENAME, KEY and PATH, so those three override any copied values with the same names, and then it starts the updater with ContextCompat.startForegroundService. The trouble is only naming. With intent and intent2 side by side, it is easy to call putExtras or putExtra on the wrong one. I'll rename the local to updaterIntent, which says where it goes.

This is a pure rename within the one block, so every use of the local has to change together: the putExtras call, the three putExtra calls and the startForegroundService argument. The order stays put: the copy comes first and the overrides after, or the override comment would no longer hold. The null check on intent stays as it is. The same kind of renaming is going on in one of the playlist managers and the store-link class, so the naming across these files should stay consistent. There is no behaviour change to test. The build compiling is the main check, along with confirming that the updater still receives the three overridden extras and the copied autoplay keys.